A forgotten-password request reports failure almost at once, even when the password is later retrieved. Its own in-progress "retrieving password" status reaches its listener and is treated as a final error. Only the actual retrieval result should be reported, once, as success or error.

Right now onPasswordRetrieved removes the listener and reports any status it receives. PASSWORD_RETRIEVED becomes onSuccess, and every other status counts as an error. The request sets RETRIEVING_PASSWORD itself, but that status is dispatched later on the BackgroundExecutor. So it can arrive after the listener has been added, and the request then reports an error for its own progress update. Because the listener was removed first, the real PASSWORD_RETRIEVED or failure status that follows is lost.

The smallest fix is to return early when the status is RETRIEVING_PASSWORD, before the listener is removed. Reordering the add-listener and dispatch steps would depend on executor timing, which seems fragile. Ignoring this one non-final status keeps the "report once" rule and keeps every other status counted as an error. A test should deliver RETRIEVING_PASSWORD and then PASSWORD_RETRIEVED. It should assert one onSuccess and no error, and that the listener is removed only on the final status.